The SAP event monitor blocks its caller while it runs. Starting it ties up the peer's event thread, which then cannot handle the server disconnecting. When SAP processing fails, the monitor retries immediately, with no pause, and spins in a hot error loop. It should run independently, and after a failure it should wait before retrying.

At present startService just calls this.run(). The polling loop therefore runs on whatever thread invoked it, which is the peer's event thread, and the existing comment admits that it returns only through System.exit. serviceThread is never assigned, so interrupt() can only set the flag and cannot wake a sleeping loop. The process is ended by the server's disconnect, and the thread that would deliver that disconnect is the one stuck in the loop. I'll create serviceThread as a new Thread(this, THREAD_NAME) and start it. That frees the caller and gives interrupt a real thread to act on. Whether that thread should be a daemon still needs a look at how shutdown works.

The second issue is in the catch block. processSAPEventHistoryRecords can throw, and because the Thread.sleep(SLEEP_TIME) sits inside the try, a persistent error skips the sleep. The loop then retries the same lastChecked window continuously, flooding the log. I'll sleep inside the catch as well, swallowing InterruptedException so the loop condition decides whether to exit. I'll also correct the comment. A test should check two things: startService returns promptly, and a failing sap call does not retry faster than SLEEP_TIME.